The app's internal broadcasts, such as the stock-list-changed notice sent after a stock is added from search, currently go to any receiver on the device with a matching filter. They should reach only this app's own receivers, and the app's receivers should accept them only from itself, with the same screen updates as before.

Right now SearchActivity builds an intent with the action "com_brilazo_stockpal_stocklist_change" and passes it to plain sendBroadcast(intent). Nothing limits who receives it. The same pattern appears in EditActivity, LongShortActivity, DetailLongShortActivity and UpdateVersionService. I could call setPackage on each intent. That narrows delivery, but it does nothing about which apps may send to our dynamically registered receivers. A shared permission covers both directions. The sender passes it to sendBroadcast, and the receiver passes it to registerReceiver, as DetailLongShortActivity will do. So I'm putting one permission string in AppConfig and using it everywhere.

The permission also has to be declared and requested in the manifest. Without that, every broadcast silently stops arriving, so I'll need to check that part. Whatever registers for the stocklist_change action, probably the main list screen, must register with the same permission. I still need to find it. A test should confirm that the stock list still refreshes after a stock is added from search. It should also confirm that an intent with this action sent without the permission is not delivered.